When an operator retests a point and later reopens that test run from the runs list, the list should show the retest's result in the place of the result it replaced. At present the reopened run probably does not reflect the retest properly: the superseded result may show instead of the retest, or both may show. Each point and method should appear once, in plan order, with its latest result, so that what supervisors review on the device matches what was actually recorded.

Within one run, a retest replaces the earlier result: the operator starts a test, presses start again, and the new reading becomes the point's result. That part already works: with readings of 120 and then 2600, the Slicer blade Surface ATP point ends on FAIL. What I suspect is wrong is how a stored run is rebuilt when it is opened again from TestRunsFragment. The loader probably gathers every stored result for the run without noticing that one of them superseded another. It may then place the retest at the end of the list, show the old pass, or list the point twice. I still need to look at where the rows for a reopened run are built, and how a retest is linked to the result it replaced.

I would rather fix this where the reopened run is assembled than at display time. Each planned point and method should take its place from the plan, and the latest result for that pair should fill the slot. Filtering in the adapter would hide the symptom but leave any other reader of the run's results confused. The edge cases are untouched points, which must stay UNRUN in their own positions, and points retested more than once, where only the latest result counts.

For the test I'll add a case to RetestNavigationTest. It logs in, opens North Daily Hygiene, takes a passing reading, retests to a FAIL, goes home and reopens the first run in the list. It then checks the exact ordered rows: the Slicer blade ATP at FAIL, followed by the two untested entries at UNRUN. That pins down both the replacement and the ordering.